When a Huishan order is saved through the MyBatis-Plus layer, its creation and update timestamps stay empty. The fields the entities mark for fill on insert or update should be stamped with the current time, so that stored records show when they were created and last changed.

Today the entities mark `createTime` for fill on insert and `updateTime` for fill on update, but nothing in the project probably supplies a `MetaObjectHandler`. MyBatis-Plus only fills those fields when such a handler is registered, so rows go in with null timestamps. I don't want callers setting dates by hand in every service method. I'll add a Spring `@Component` handler that calls `strictInsertFill` for `createTime` and `strictUpdateFill` for `updateTime`, both with `Date.class` and a new `Date`. The strict variants only fill a field that exists with that type and is still null, so an explicit value set by a caller is kept. Every entity that declares these fields needs them typed as `Date`, which I still need to check.

The existing round-trip test in `HuishanOrderServiceTest` should pin this down. After `addHuishanOrder`, reading the order by id must return a non-null `createTime`. After `modifyHuishanOrder`, reading it again must return a non-null `updateTime`. The test runs on `SpringTestBase`, so the component should be picked up there, provided component scanning covers the handler package.